The notifications tab in the Android app does not show what the server has. A request for attention sent by another user, which arrives when we connect, only appears if the list happens to be rebuilt by hand. A notification deleted elsewhere stays on screen. Deleted notifications may also keep showing. The tab should list the live notifications when it opens and keep itself current as notifications arrive or go away. Otherwise users miss requests.

Right now `onCreateView` in the notifications fragment only inflates the layout. `updateListNotifications` clears the linear layout and adds a header view for every ID from `notificationStorage.getAllIDs()`. Nothing calls it when the view is created, and nothing tells the fragment when the client's notification store changes. So the list is empty until something refreshes it, and it goes stale afterwards. It iterates `getAllIDs()`, which probably includes notifications marked deleted, so I'll use `getLiveIDs()` instead. The test can then check `isDeleted` on an entry that is no longer listed.

I'll fill the list once in `onCreateView` and make the fragment a `ClientEventListener`. It registers through `registerDocumentListListener`, the registration entry point the client seems to use for list views, and unregisters in `onDestroyView` so a destroyed view isn't kept or touched. I don't want polling or a refresh on resume, because the client already emits `ClientEventNotificationsChanged`. Events come from the client's network thread, so the handler posts to `getActivity().runOnUiThread`. Inside the runnable it checks `getView() != null`, because the view can be torn down between posting and running. Other event types are ignored. One gap I should still look at is `getActivity()` returning null if an event lands after detach.

The test starts a second client in its own JVM that uploads a request for attention. It waits until the notification store holds it, then asserts the tab shows exactly one header for it. Deleting it from the context menu should leave zero children, and the ID should be marked deleted.